The committee screen reports itself to analytics as "My Agenda Screen", so its visits are counted under the wrong screen. When the network is unavailable, it also shows a different no-internet notice from the other list screens. The screen should report its own name and show the same offline message as its sibling screens.

In `onCreateView` of `CommitteeFragment`, the screen name sent through `tracker.a(...)` is "My Agenda Screen". That string probably came over with code copied from the agenda fragment, and it puts this screen's traffic under the agenda. I'll send "Committee" instead. The tracker method name `a` is unclear, but the call itself and where it sits stay the same. In the swipe-refresh listener, the offline branch stops refreshing, hides the list and then calls `AppConstant.showNoInternetMessage`.

The other fragments (members area, contact us, committee list, exhibitors) are all moving their offline paths to `AppConstant.showNoInternetAlert`. I'll point this screen at the same call so every offline path gives the same feedback, rather than keeping another variant of the helper. I still need to check that no other screen calls the old helpers before any of them are dropped. A check should confirm two things: opening the screen records "Committee", and refreshing while offline hides the list, ends the spinner and shows the shared alert.